Two problems appear in the chat status screen. Each time saved statuses are loaded, they are prepended again, so the list fills with duplicates. Cancelling the temporary status alarm does nothing when the fragment never started that alarm itself, for example after being recreated, so a scheduled alarm still fires. Both should behave correctly.

The load loop walks loadStatusList backwards and inserts each non-null entry at index 0 of moreChatSelectStatusDataArrayList. Nothing checks whether that entry is already in the list. If the load runs again, the same strings are prepended a second time. I will skip entries the list already contains, using contains on the ArrayList. That keeps the existing order logic and the skipping of null slots. One thing to note: duplicates inside the saved array itself are collapsed as well, which seems fine.

cancelAlarm only cancels when manager is non-null, and manager is set only by startAlarm in this instance. A fresh fragment therefore cannot cancel an alarm that a previous instance scheduled. When manager is null, I will get AlarmManager from the activity and look up the PendingIntent with request code 0, an Intent for AlarmReceiver, and FLAG_NO_CREATE. That only matches if startAlarm builds the same broadcast, so I still need to check that. FLAG_NO_CREATE returns null when no alarm exists, so I guard the cancel on pendingIntent being non-null. getActivity() may be null if the fragment is detached, so that needs a look too. Tests should confirm that loading twice gives no duplicates and that a new instance cancels an existing alarm.